MockTestActivity no longer builds against the updated shared view model and listener types. It still reads isSgUser as a property, declares CurriculumListener with a single type argument, and registers the answer-submission callback through a setter method. Other screens are being moved to the same new shapes. I want this screen to compile again with no change in what users see: the welcome title, the question list and the submission messages should all behave as before.

Right now the activity reads viewModel.isSgUser as a plain value in two places. The first decides whether a second title line with the competition test id is added. The second passes the flag into MockTestQuestionAdapter. observeQuestions builds a CurriculumListener typed only on ArrayList<CompetitionQuestionModel>, and displayAnswerSubmissionMessage calls setSubmitAnswerResponseListener with a CompetitionListener<String>. The shared types have probably changed shape. isSgUser is now a function. CurriculumListener takes two type arguments with the loading type first, as BlogViewAllActivity's move to <Boolean, ArrayList<BlogModel>> shows. The submit listener is a property typed CompetitionListener<String?>, as in CompetitionQuizActivity.

I'll fix this at the call sites rather than add wrappers or compatibility setters to the view model. That keeps this screen in line with the others being updated the same way. Both isSgUser reads become isSgUser() calls. The question observer becomes CurriculumListener<Boolean, ArrayList<CompetitionQuestionModel>>, which fits its existing onCurriculumLoading(isLoading: Boolean). The submission callback is assigned straight to submitAnswerResponseListener with the type argument String?. Its override call(item: String?) already takes a nullable value, so the body can stay as it is, and the null case is still handled by the existing when. A test should check three things: the title gets the test id line only when isSgUser() returns true, the adapter receives the same flag, and submission responses, including null, still reach the listener and show the right message.